Several fields in the missions canvas have names that mislead anyone reading it. The selected language is stored under a generic menu name that other classes read too. The item just awarded, the cheat menu labels, the stages that grant items, the title scroll position, the map marker timer and the "screen too small" message all carry unrelated or placeholder names. The cheat menu also saves the current screen and paint mode into each other's slots, which only works because restoring crosses them back. The fields should be named for what they hold, with behaviour unchanged and tests still passing.

The canvas works, but many of its field names mislead. `menuIndex` is the current language. It wraps between 0 and 4 in the boot language step and in the options language submenu. It is saved to record 0 by `saveLanguage`, indexes `bootStrings` in `paint` and `paintLanguageMenu`, and `GameData` reads it to skip `342 * menuIndex` strings and to shift mission text resources. `slotIndex2` is the item code returned by `awardStageItem` and drawn by the result screen. `budgetItems` lists stage numbers, not budgets. `creditOffset` scrolls the title bar, not credits. `stepDelay` counts frames since the level-select cursor moved and feeds `drawPortrait`. `debugText` holds the size warning taken from `bootStrings[5 + menuIndex]`. `menuItems` holds the cheat menu labels.

The worst case is the cheat menu save. On arming with key 48 it stores `paintMode` into `savedScreen` and `screen` into `savedPaint`, and `updateCheatMenu` on '8' restores them crossed back. A comment warns that both places must change together. That warning exists only because the names lie. I want to straighten the two assignments so each field holds what its name says. I won't just swap the names and leave the logic crossed, because then the comment still has to carry the meaning. Since I change the store and the restore together, the round trip still returns the same screen and paint mode as today.

I'll rename each field after its role: `language`, `awardedItem`, `awardStages`, `titleScroll`, `markerTimer`, `sizeMessage` and `cheatLabels`. These are pure renames, so behaviour should not change. The values, the wrap bounds 0 and 4, the reset of the scroll to -50 in `resetMenuScroll` and the `+= 3` per title paint all stay as they are. Comments that mention the old names need rewording too: the award comment in `awardStageItem`, the marker comment in level select, the title bar comment, the save-language comment and the `paint` comment about the size prompt. The comment in the load step that says the language "has to be in menuIndex" can just say the stored language is loaded before the menu opens. I also reorder the `savedPaint` and `savedScreen` declarations, which is cosmetic.

`language` is package-visible, and `GameData` reaches it through `this.game`. Its four comparisons in `loadResource` and its string-skip loop have to move with it, or the build breaks. The trickier part is the tests. Several read private fields through `GameHarness.get` and `getInt` by string name: "debugText" in the screen size test and "slotIndex2" in the mission end test. Those will not fail to compile. They will fail at run time with a lookup error, so I have to change the strings by hand. The direct `game.canvas.menuIndex` uses in the saved data, text, menus and game data rules tests do fail to compile, which at least makes them easy to find. I should search the rest of the project for any other reflective string uses of the old names; that still needs a look.

I'm not touching `cheatEnabled` indexes or the label-to-flag mapping in the cheat menu paint, since those offsets are unrelated to naming. The `String debug` local in that loop also stays, since it is local.

The existing tests already pin the important facts under the new names. The saved language reopens as 3, loading the record gives Spanish as 4, and the menu path leaves French at 1. Each language reads its own mission texts, clearing stage 10 awards item 2, and the size message equals `bootStrings[5]`. What they don't cover is the cheat menu round trip. A useful addition would arm the cheats, open the menu with '0' from some screen, press '8', and check that `screen` and `paintMode` both return to their earlier values. That guards the uncrossed save and restore against a future one-sided edit.